The Robolectric UI tests, including CaptureActivityTest, still pin a plain Application instead of the app's real one, and their wait loops give up too early under slow or loaded runs. The tests should run against the manifest's Application and wait long enough to pass reliably.

CaptureActivityTest declares application = Application::class in its @Config and imports android.app.Application only for that. Other test classes carry the same override, and AppOpenAndConsentTest's doc comment explains why: the manifest's MyApplication was not in the build yet. It probably is now, so the override makes these tests run on a bare Application rather than the one the app really starts. I drop that entry from this @Config and the now-unused import. The shadows list for the DeviceCamera Screen, Reader, Session and Image stays in place. In the other tests that only carried the override, the whole annotation goes.

The waitFor helper idles the main looper in 50 ms steps and sleeps 20 ms between them, stopping after 10 seconds of wall-clock time. With the real Application starting up, and capture work going on in the background, that limit is probably too tight on a slow machine. I raise it to 30 seconds to match the other helpers. The loop still returns as soon as done() is true, so passing runs take no longer. The test should still confirm the capture result arrives. If it never does, a failure should now take up to 30 seconds to appear.